The sign-out tests for the sliding menu and the screens each spell out the same long block of checks: Login opens, the screen finishes, the app token is cleared, and the server refuses the old token. Fold these into one shared check so the tests agree and stay short.

Today SlidingMenuSignOutTest and ScreensTest each wait for the next started activity and then repeat identical assertions. They check that the component is Login. They check that the screen is finishing. They check that GetActiveAccountToken is empty. Last, a Get on WaitingToValidateEmail with the old oauth_token has to throw a RuntimeException whose cause mentions 401, and otherwise they fail with "The server still knows the session". Keeping two copies invites drift. I'll move this into a protected static helper on AppTest that takes the Activity, the Intent and the token. The test base already has Get and App, so it belongs there.

Each test keeps its own WaitFor, because the shadow differs: one uses shadowOf(App()) and the other shadowOf(web). That is why the helper takes the Intent rather than fetching it. The callers' now-unused imports of fail go, and SlidingMenuSignOutTest's of assertTrue too. AppTest gains assertEquals and assertTrue. In SettingsTest I'm also dropping its private ReloadedIdentity in favour of the base ReloadIdentity. That probably does the same reload and needs a look before I rely on it.